The dictionary-list request code in SealHttpAction is named REQUEST_CODE_getDictList. That camelCase name breaks the upper-snake-case style of its neighbours, such as REQUEST_CODE_PAYWAYS and REQUEST_CODE_QUERY. It should follow the same convention so the constants read consistently. Its value (32) and the behaviour of the video VIP list screen must stay the same.

SealHttpAction declares REQUEST_CODE_getDictList = 32 next to constants like REQUEST_CODE_PAY and REQUEST_CODE_QUERY. It is the only one named after a method rather than in upper snake case. In VideowpVipListActivity, getData() starts with request on this code. doInBackground switches on it to call action.getDictList(), and onSuccess switches on it to parse the dictionary JSON. I am renaming the constant to REQUEST_CODE_DICT_LIST and keeping its value at 32. Because the value stays the same, request dispatch and the fallback described in the onSuccess comment (a failed dictionary request's video array being handled like request 5's) behave exactly as now.

This is a pure rename, so every reference must move with it. I update the three uses in this activity. Other files that refer to the old name probably exist and still need a search, since any I miss will fail to compile. I am not adding a deprecated alias, because that would keep the inconsistent name alive. A clean compile is the main check. A test would only need to confirm that the constant still equals 32 and that getData() still issues the dictionary request first.